The u1 dispatcher still has branches for caseIndex 0 (transition animation-state registration) and 1 (the saveable-state restore call). Nothing dispatches those indices any more. The dead branches should go, along with the import that becomes unused, so the dispatcher only carries live cases.

Today u1.invoke switches on caseIndex. Case 0 casts both captures to a Transition and its animation state, adds the state to transition.i, then calls w1. Case 1 forwards the captures and p1 to androidx.compose.foundation.lazy.layout.r1. Several sibling dispatcher classes are being stripped of their low, compose-internal cases in the same cleanup. Probably these call sites now build their own lambdas and no longer route through u1. Once those two branches go, indices 0 and 1 fall into the existing else branch, the comment-reaction update. That is only harmless if no caller still constructs u1 with those indices, so I still need to search the project for u1 constructions with caseIndex 0 or 1 before deleting. I'm removing the branches rather than leaving no-op stubs, because a stub would hide a stale caller.

The BonusController import also goes. I need to confirm it is truly unused in this file and not just tied to these cases. Cases 2 and up, including case 2's d()-guarded callback, stay as they are. A test should pin that cases 2 onward behave as before. It should also check that an unlisted index, including a negative one, still reaches the else branch.